Several MBean classes each carry their own copy of the same JMX boilerplate: they fetch the platform MBean server, check whether the name is already registered, unregister it, then register again. The license manager, the process ID generator and the Quartz scheduler controller all repeat this, and they can drift apart over time. We want one shared way to do the replace-on-register and the unregister-if-present steps. Every class should keep its current behaviour and its current error logging.

In LicenseManagement, register() gets the platform MBean server through ManagementFactory. It builds the ObjectName from getObjectName(), unregisters any existing registration under that name, then registers this instance. unregister() does the same lookup and check but stops after the unregister. ProcessIdGenerator has the same sequence, except that its static register() registers a new ProcessIdGenerator rather than this, and QuartzSchedulerController's unregister() has the same unregister sequence. The unregister-first step is there so that an instance left over from an earlier start does not make registerMBean fail.

I'll add two static helpers to the existing JMXUtils class. replaceMBean(Object, ObjectName) calls unregisterIfPresent and then registerMBean. unregisterIfPresent(ObjectName) does the isRegistered check and the unregister. Both declare JMException and do not swallow it, so each caller's catch block still logs its own message ("Problems while registering LicenseManagement" and so on). JMXUtils already has unregisterMBean(JMXManagedObject), but it takes a managed-object type, not a bare name. It also returns a boolean instead of throwing, so it doesn't fit these callers without changing how they report errors. Taking a plain ObjectName keeps the call sites to one line each.

In this file, the ManagementFactory and MBeanServer imports go away, ObjectName stays for getObjectName(), and JMXUtils is imported. The other two classes change the same way. QuartzSchedulerController probably still uses ManagementFactory somewhere else, so that import needs a check before removing it. The check-then-unregister has the same race as before, which the shared helper does not make worse. A test should confirm that registering twice under one name succeeds and leaves the second instance registered. It should also confirm that unregistering a name that was never registered does not throw.